The typed single-target accessors on the ARRef reference interfaces (getRefTarget and setRefTarget) have their behaviour fixed inside the interfaces. The concrete model classes should own and define how a single target is read and replaced, consistently for every reference type.

Right now each typed ARRef interface, such as the one for MIPdurIPduGroup, supplies default bodies. getRefTarget casts the result of MIARRef.super.getRefTarget() to the narrower type. setRefTarget clears getRefTargets() and then adds the new target if it is not null. That logic is duplicated across many interfaces. It also runs as two separate collection mutations and relies on a downcast, so the implementing classes never have to think about single-target semantics.

Any class could in theory override these defaults one by one, but that keeps the hidden fallback. I would rather declare both methods abstract, with a covariant return type and a typed parameter. The compiler then forces every implementation to provide them. Each implementing class probably needs new method bodies, and that should be checked project-wide. Tests should pin down the following: setting null leaves no targets, setting a value leaves exactly that one target, and getRefTarget returns the typed object. getRefTarget on an empty reference should probably return null.